The spinner selection listener in BatteryHelpFragment uses cryptic single-letter parameter names (p, v, pos). They make the callback harder to read and review than the conventional AdapterView.OnItemSelectedListener names. The names should be descriptive, with no change in behaviour.

In onItemSelected, the parameters are named p, v and pos. The body uses p to get child 0, the view showing the current selection, and recolours it white. It uses pos to index into the list that HelpItemsFactory.buildHelpItems(name) returns, so the matching body text lands in helpText. The short names make those two steps hard to follow, especially the index lookup, which already relies on a subtle ordering assumption noted in the comment. I am renaming them to parent, view and position, matching the framework's own signature and what most Android code uses. I considered leaving the names alone and adding comments, but clear names make that unnecessary.

This is a pure rename. The null check on parent, the instanceof guard, the white text colour and the lookup by position all stay as they are. The unused view parameter is renamed only for consistency. No test should change outcome. The existing behaviour, where choosing a spinner item shows that item's body text and recolours the selection view, is what to keep pinned.